The camera permission request code is the hard-coded number 103 in the form-apply screens: overtime-leave, overtime, leave, business-trip and the BS form. Each screen repeats the literal, and some comments explain what "103" means. We want one shared, named value for this request code used everywhere. That way the screens cannot drift apart, and anyone reading the code sees what the number is for.

In FormOtLeaveApplyActivity, openImageCaptureIntent checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with 103 and returns. onRequestPermissionsResult tests requestCode == 103, and opens the camera only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The same pair of magic numbers is repeated in FormOtApplyActivity, FormLeaveApplyActivity, BusinessTripActivity and FormBsApplyActivity. Nothing ties the request literal to the result literal, so changing one side silently breaks the callback. I could add a private static final in each activity, but that still leaves five copies. A constant on FormData in com.ixvonix.femashr.ui.form fits better because all these screens are form screens. I probably have to add that constant there if it isn't already defined, and keep its value at 103 so behaviour doesn't change. It must be a compile-time constant, because BusinessTripActivity and FormLeaveApplyActivity use it as a switch case label.

Each activity needs the FormData import, and both the request call and the result check must use the constant. Comments that explain "103" should be reworded in the files that have them. The grant and denial handling stays as it is. A test should confirm that granting the camera permission still launches the capture intent and that a denial or an empty result does nothing.